Posting an image to discovery can be repeated without limit. The remote config is meant to cap uploads through its "remote.config.allow_upload" setting, for example one post per 60 seconds. A second post inside that window should be refused with the "system busy" toast, and the screen should stay open. Discovery needs a test covering this.

The discovery tests already cover a successful post and a failed upload that leaves the screen open. Nothing yet shows that the remote rate limit is honoured. I want a test that sets "remote.config.allow_upload" to "1:60" as a system property, which I read as one upload per 60 seconds. It posts once and waits for that screen to finish. Then it posts again, waits for the latest ShadowToast to show R.string.system_busy, and asserts the second screen is not finishing. The enforcement itself lives outside this test and probably needs a look to confirm it reads that property.

The property is global to the JVM, so I clear it in a finally block; otherwise later tests would be throttled. I wait on the toast with waitUntil rather than checking it immediately, because the refusal probably arrives after background work. The test then checks that the second post stays open only after the refusal has landed.